The corrupt herald renderer picks its variants by comparing `kind()` against bare numbers (2 for the mothership, 1 for the drone). Nothing in that code says which number means which variant, so it is easy to break silently. The checks should read by variant name, and rendering should stay exactly the same.

Right now `CorruptHeraldRenderer` compares `e.kind()` to literals. When it equals 2, rendering goes to `mothership(...)`, which skips the 1.6 lift and the scaling. When it equals 1, the entity is drawn at 0.45 scale instead of 1.0. Those numbers only mean something to whoever wrote `CorruptHeraldEntity`, so a reader can't tell them apart. The same pattern appears in the shell, heavy rocket, strike satellite and launch complex code, and those are being moved to named constants on their entities. I'll do the same here with `CorruptHeraldEntity.MOTHERSHIP` and `CorruptHeraldEntity.DRONE`, using the values 2 and 1. I'm choosing constants over an enum so that `kind()` and whatever stores or syncs it can keep its numeric type.

This has to stay a pure rename. The constants must hold exactly the old values, or the mothership branch and the drone scale will quietly stop applying. Any other `kind` literals in the entity itself, such as where it is spawned or set, probably need a look so they use the same names. A test only needs to check the constant values, or that each kind still renders with the same branch and scale as before.